Two things in the shop app go wrong after checkout and in the policy pages. Opening the privacy policy loads the refund policy page instead, and its header probably does not say "Privacy Policy". After a paid order, the bag should be empty. The wish list and recently viewed products must stay as they were, because shoppers expect those to outlast a purchase.

When WebViewActivity is started with isFrom set to "privacyPolicy", it loads a URL ending in /policies/refund-policy. The current test, policyPage, even asserts that wrong path, so the mistake is locked in. I will point the privacy entry at /policies/privacy-policy and have the title show R.string.more_privacy_policy. The test should check both: the last loaded URL (waiting on TestServers until it is set) and the main_title text. Fixing only the URL would still leave a page labelled wrongly.

For checkout, the flow is: the checkout web page finishes loading on the paid URL, the user taps go_to_home, and then confirms with ok. My guess is that this cleanup is either too broad, wiping other tables, or does not empty the cart; I still need to read the completion code to know which. The fix should delete only the cart lines and leave wish list and recent-view data alone. The new test seeds two cart lines, one wish-list line and one recent view, then runs the whole payment path. It checks that the bag shows no_data_found, that getWishListCount is 1, and that getRecentView(10) returns one row. Using two cart lines makes sure every line is removed, not just the first.